The wallet data interface has no way to send a verification SMS to a mobile number or to check the code the user types in. Withdrawal and similar flows need both. The ranking query also uses a confusing level/date pair. It should take the range (city, province or country) and the rank type the screen actually shows.

Today MyDataControl is a plain interface. Its queryRanking takes leval and date, and the implementation passes them to setType and setDate in an order that differs from the parameter order. That is easy to get wrong. The ranking request is now described by a range code from RangeDialog and a rank type, so I rename the parameters to range and rankType and rewrite the Javadoc to match. Positional callers need a look to confirm they pass the range first. I also make MyDataControl extend ModuleDataControl, as UserDataControl does, so the module can hand it out through getDataControl.

For SMS I add two methods: sendSmsCode(mobile, callback) and checkSmsCode(mobile, code, callback). Both go through a single request class that picks its endpoint by whether a code is set. I keep them as two interface methods rather than one with a nullable code, so callers state their intent. A test should confirm that sending leaves the code unset and hits the send endpoint, and that checking sets both values and hits the check endpoint.